The app runner can only start the launcher and print the main screen, so there is no way to see any other screen the app reaches through a link. It should accept a link via -Dstart.url, open it through the app's own routing from the main screen, and print the screen that routing opens. If nothing opens, it should say so.

Today AppRunner.run builds IndexTabActivity with an ACTION_MAIN intent, calls setup and settle, and prints it. Nothing else can be reached, because Robolectric does not actually launch activities that get started. It only records the started intents on the shadow. To show a linked screen, I want the app's own routing, UrlScheme.toUrl, to decide where the link goes rather than mapping links to classes myself. That keeps the runner honest about what the app really does.

So I read the start.url property, defaulting to empty so the plain run behaves as before. If a link is given, I pass it to UrlScheme.toUrl with the main activity. Then I take shadowOf(shown).getNextStartedActivity(). If that is null, I print a line saying nothing opens for the link and return without printing. Otherwise I load the component's class by name, build it with the same intent so its extras survive, and call setup and settle. The cast of the loaded class needs an unchecked suppression, and Class.forName means run now throws Exception. The ActivityController import is unused, so I drop it. Only the most recently started intent is followed. If routing opens something that is not an activity, it probably needs a look.